BooleanArgumentLookup builds its missing-argument error message with the bundle formatter from the core common extension package. We want it to use the shared app utility for turning a Bundle into text, so this fragment helper no longer needs the core common extension.

Right now BooleanArgumentLookup reads the key from fragment.arguments. It keeps the value only when it is a Boolean, falls back to defaultValue, and otherwise throws IllegalArgumentException. The message names the key, says whether the key is present, and dumps the arguments through toReadableString from com.stepstone.base.core.common.extension. That import is the only reason this class depends on the core common extension package. The rest of the lookup logic does not need it.

I'll switch the import to app.util.bundleToString and call fragment.arguments.bundleToString() in the message. Everything else stays as it is. fragment.arguments can be null, so I still need to check that bundleToString is defined as an extension on a nullable Bundle. Other callers of toReadableString probably move over too; I should search for them. A test should cover the case with no value and no default, and assert that the exception message still includes the key, the presence flag and readable arguments, including when the arguments are null.